Dialog button listeners across the app are still written against an in-house MaterialDialog wrapper, and these listeners are used with the afollestad material-dialogs library. The local image delete confirmation needs to plug into that library's button callback directly, with its delete-and-reload behaviour unchanged.

Right now LocalImageDeleteListener implements MaterialDialog.Action from app.widget.dialog and overrides onAction(MaterialDialog, DialogResult). In that method it reads the LocalImage from item.callback.item. If the holder was bound, it removes the image with mode 2 and asks the factory's callback to reload the list; if the holder was never bound, it does nothing. The listener is being moved together with the sibling listeners (LocalImageConfirmListener, DatePaperTextDeleteListener, the shortcut actions and others) to com.afollestad.materialdialogs. Migrating this one file in isolation would leave the dialog code mixing two APIs.

The change itself is mechanical. I switch the imports to the library's MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename onAction to onClick. The body stays the same, including the null check. Any place that builds this dialog probably needs to register the listener through the library's builder, for example onPositive, so that should be checked. A test should confirm that the positive button still removes the image with mode 2 and triggers the reload, and that an unbound holder leads to no removal and no refresh.